In the grid ads loader, the install-check helper is named as if it answered "is this the first run?", but it returns the opposite. So the call site reads "if not first run, report install" while actually reporting on the first run. The naming should match the behaviour, with no behaviour change.

Right now `isFirstRun()` reads the boolean under `installPrefKey` with a default of false. If the flag is false, it stores true. It then returns the value it read. So it gives false on the very first call and true after that, which means it really answers "has the install already been reported?". `loadAds()` calls `reportDownloadCount()` when the helper returns false. That is correct, but `!isFirstRun()` makes it look inverted. I'll rename the method and its local variable so the check reads as "if the install is not yet reported, report it". I won't flip the return value, because that would mean touching the stored flag's meaning and the default.

AltGridAdsLoader has the identical helper and shares the same key, so it gets the same rename to keep the two consistent. The method still writes the flag as a side effect, so its name still undersells what it does. The leftover "first run" comments inside it stay accurate enough. A test should pin down that the first `loadAds()` across either loader reports once, and that later calls, from either loader, do not.